The error-banner color in the update-mobile-number screen is a hex string written inline, and the success-message color in the show-message screen is hardcoded the same way. Status colors should come from one shared place, so the screens stay consistent and a color can change once.

In UpdateMobileNumberActivity, when the server returns an error, the code parses the response JSON and shows its "message" in showMessageLayout. If parsing throws a JSONException, it shows ERROR_MESS plus the status code instead. Both paths set the background with Color.parseColor("#E96F5A"), duplicated inline. ShowMessageActivity does the same with "#71b872" for its message. These literals are likely repeated in other screens, which invites drift.

I'll use named colors from the commons CommonConstants class and import it here. COLOR_RED replaces the error red and COLOR_GREEN replaces the success green in ShowMessageActivity. CommonConstants needs checking to confirm these constants exist, or they need adding. Their values must match the current hex strings exactly, because parseColor throws on a malformed string. A colors.xml resource would be more idiomatic Android, but the callers already pass a string to parseColor, so a string constant keeps each edit to a single token. Rendering should stay identical. A quick check that each constant parses to the same int as the old literal is enough.